PrivacyDialog still points at its layout, the privacy text and the link colour through raw integer resource IDs. These numbers break silently when resources are regenerated or reordered, and nobody reading the class can tell what they mean. Each of these references should name its resource symbolically, as other screens in the app are being changed to do.

Right now getLayoutId returns a bare integer. initData sets the content text from another bare integer. Two ForegroundColorSpans pull their colour from a third. Those values only hold as long as the generated resource table happens to assign the same IDs. Any added or reordered resource can point the dialog at the wrong layout, string or colour, with no compile error. I am swapping each one for its R reference: R.layout.dialog_privacy, R.string.privacy_content and R.color.color_privacy_link. The same is being done in the other holders, adapters and fragments so the codebase is consistent.

The span ranges stay as they are: 4 to 10 and 11 to 17, flag 33, the same for both colour spans. They are tied to the wording of the privacy string. I need to confirm that R.string.privacy_content is the text those offsets were written against. A check should confirm the dialog inflates, shows the privacy text, and colours exactly the two clickable ranges.